When a new page of posts is requested before the previous page's like counts come back, the late like-count reply is applied to the newer page's ids and posts, so the listener gets the wrong page or mismatched counts. Each like-count reply should complete its own page. Also, an error with no message should not break the error log in the post query.

Right now queryLikeNum sends the batch like-count request for the current noteIds. Its callbacks, handleResponse and onResponseError, read the noteIds and showModels fields only when the reply arrives. The class comment even says those fields always hold the most recent page. So if a second page is loaded while the first is still waiting, the first reply merges counts into, and calls handleSuccess(pageNo) with, the second page's data. My fix is to take the current noteIds and showModels into locals when the request starts. Each callback puts them back into the fields before parsing or calling handleSuccess, so the existing code that reads the fields keeps working without threading lists through every helper. This only works if a new page assigns fresh lists rather than clearing and refilling the same ones. I still need to check that; if it mutates in place, I would have to take copies, as MasterDetailApi's checkLikeNum does with new ArrayList<>(noteIds).

The class comment needs to describe the new behaviour. Separately, onResponseError in the post query passes e.getMessage() straight to Log.e. That message can be null, so I wrap it in String.valueOf. A test should fire two page requests, answer the second page's like counts first and then the first page's, and check that each handleSuccess gets its own page's models. It should also cover the like-count error path the same way.